The auto sign-in settings activity has fallen out of step with the current auto sign-in task API and its view model. It still dispatches the old press intents from a separate package, dispatches the back intent in a form the API no longer takes, and reads the enabled preference and check status the old way. The settings screen should work against the current API: tapping the setting passes along what the click listener reports, and the info arrow opens details. The diagnostics panel should show the same state the activity observes, not a separately fetched copy.

Right now the activity imports AutoSignInSettingsPressIntent and AutoSignInSettingsIconPressIntent from a bare autosignin package, while the other intents it uses come from app.autosignin.tasks. The setting row's click listener dispatches a press intent with no arguments and drops the value the listener hands it. The info arrow dispatches the icon-press intent. AutoSignInSettingsBackIntent goes out as a bare object reference in both onCreate and onResume, even though the refresh intent next to it already goes out as AutoSignInSettingsRefreshIntent.INSTANCE. So the task intents follow a singleton-instance convention, and the back intent should match it.

The click handler should dispatch ClickAutoSignInSettingIntent with the listener's argument. That argument is probably the new switch state or the view, but I need to check what setClickListener actually passes. For the arrow I'll use AutoSignInSettingsOpenIntent.INSTANCE, and the back intent becomes AutoSignInSettingsBackIntent.INSTANCE in both places. A similar move to INSTANCE- or instance-style singletons, and from getter methods to properties, is happening in the settings fragment and the manage-accounts activity. I'll follow that pattern here rather than add a compatibility shim for the old names.

The preference and status reads need the same update. The initial switch value should come from the autoSignInEnabled property on viewModel.preferences, not isAutoSignInEnabled(). The enablement check calls status() on the map entry. The visibility rule stays exactly as it is. The section shows only when the EMPLOYEE_REGISTRATION_COMPLETED entry exists and its status equals AutoCheckInStatus.PASS. A missing entry gives null through the safe call, and null or any other status hides the section. The comment above it says this, and I'm not changing that rule.

The compose diagnostics block currently calls getAutoCheckInState(false, activity.lifecycleScope) and observes the result. That is a second source of truth, apart from the view model's state LiveData that already drives section visibility. I'll have it observe activity.viewModel.getStateData() instead, so AppDiagnostics and the visibility check read the same state. The first composition can still see a null value before any state is posted, as observeAsState did before. I need to confirm that AppDiagnostics accepts the view model's state type and handles null.

These parts stay as they are: the restore path that copies the saved state with VisitorStateType.RESTORE, the fallback to a default AutoSignInSettingsState, the refresh dispatch after it, and the SessionManager2 cast noted in the comment. The analytics tag on the setting row also stays the same. Other call sites that used the old intents or isAutoSignInEnabled() probably need the same treatment, so I'll search the project for them.

A test should pin these down. A click on the setting dispatches the click intent carrying the listener's argument. The arrow dispatches the open intent. onResume dispatches the back intent instance, and a fresh onCreate dispatches back and then refresh. The initial switch reflects the preference property. The diagnostics section is visible only when the registration entry reports PASS, and hidden when the entry is missing or reports any other status. When the view model's state changes, the composed diagnostics update with it.